Opening a travel package the server no longer has, or asking for a detail the server refuses, shows an empty detail screen. The user should see the usual error view instead, because a non-success reply means no real detail exists to show.

Today the travel detail request's onResponse ignores the state value. Whatever comes back, it parses data with GsonTools.changeGsonToBean into a TravelDetailObject and passes it to mDetailPresenter.showTravelDetail. When the server answers with a failure state, data probably holds nothing usable. The result is an empty or partly null object, and the screen renders a blank detail instead of an error.

The fix is to treat only state 1 as success, matching how the brand list callback already gates on code 1. For any other state I call mDetailPresenter.showTravelFail with HttpEntity.httpError.STATE and the server's msg. That sends refusals down the same failure path the presenter already exposes, the same one onErrorResponse uses for transport errors. I add no separate "missing" handling, because the error view should look the same either way. A test should start the detail activity with an unknown tagId and assert that message_info shows common_error_msg.